The account-storage code is hard to read. The class that writes account rows has the unclear name SaveAccountTask2, and comments in the load tasks point to it. The loaders also keep a throwaway local before returning. Give the writer a meaningful name, keep every reference in step, and drop the needless locals, without changing behaviour.

LoadAccountTask moves the cursor to the first row. It reads column index 1 of DbStore.getColumns() through getColumnIndexOrThrow and passes that string to AccountUrlCodec.parseAid. It puts the result in a local Account and then returns that local. If no row matches, it goes to the else branch. The comment on the read says the text was written by SaveAccountTask2. That writer is being renamed to WriteAccountTask, and the name "SaveAccountTask2" is unclear next to the separate SaveAccountTask that API imports. So the comment has to follow the rename, or it will point at a class that no longer exists.

Since I am editing this spot anyway, I will return the parse result directly. That drops the local and, with it, the only use of the Account import, so the import goes too. LoadAllAccountsTask gets the same treatment and assigns straight into accounts[i]. The DbStore import and its save() call have to follow the rename. Behaviour should not change: null still comes back when there is no row, and parse errors still propagate. A test should store an account, load it by id and check it round-trips, and also check that a missing id still returns null.